Conversation lists in the SalesIQ app are filtered by the free-text `chat_status` with LIKE matching and a `show_in_list` flag. This ties each list to whichever status request last replaced its rows. We want each conversation stored once per portal and each list to show exactly the conversations with the requested status. The open-chats query should return every live chat, whether connected, waiting, trigger-replied or SDK-connected.

The `selectAllChats` query today matches `chat_status LIKE :status` and also needs `show_in_list = 1`. The repository currently replaces stored rows per status bucket on every first page with no times (MONITORED when a userId is given). So what a tab shows depends on which sync ran last, not on what the row is. `getAllOpenChats` ORs two LIKE patterns and then excludes rows by `queue_type` and `owner`. I want to filter on a single `conversation_status` column with exact equality, and have the open-chats query take an explicit IN set of the connected, waiting, trigger-replied and SDK-connected statuses. The repository change fits this: only a first full sync with no status, or with ALL_CHATS, replaces the portal's rows. Every other sync adds to them.

Dropping `show_in_list` and the queue/owner exclusions changes what callers get back. Whether those exclusions are still needed elsewhere needs a look. The DAO method signatures have to change to the new bind parameters. The entity must expose `conversation_status`, probably with a migration. Tests should pin that a status query returns only exact matches, that the open-chats query covers all four live statuses, and that `getClosedChatsLastModifiedTime` excludes the listed live statuses.